The helper class leaks resources and can hang. When an image download's stream ends before the declared content length, the read loop does not stop at the end of the stream. Exceptions skip closing the connection and stream. The same early-end problem exists where message payloads are read. Content cursors and file streams are also left open on some paths. The relative time labels have an off-by-one: December 31 of last year counts as "this year". One formatter shows only the year for older messages, so they cannot be told apart. I want reliable cleanup, clean failure on truncated data, and correct, informative timestamps.

Start with the bitmap download. It opens an HttpURLConnection, checks the response code and content length, allocates a byte array of that length, and reads in chunks of at most 10 * 1000 bytes until readLength equals contentLength. The result of inputStream.read is added straight to readLength. If the server closes early, read returns -1, readLength moves backwards, and the loop condition `readLength != contentLength` may never become false. The stream is never closed. The connection is disconnected only on the success path, so any exception from the response-code or length checks leaves it hanging.

I'll keep the logic, but wrap everything from connect through the read loop in try/finally. The finally closes the input stream if it was opened and always disconnects. I'll declare inputStream and data before the try so the decode step after it can still use data. Inside the loop I'll capture the count and throw a "Content incomplete" exception with the current readLength when it is negative. Throwing fits the method's existing style, since it already throws plain Exceptions for a bad status, length or decode. A partial image is useless anyway, so failing is better than decoding garbage. The same accumulate-without-checking pattern appears in two read loops in MessageManager, for the JSON payload and the file body. I'll apply the same negative-count check there so a dropped socket ends the read instead of spinning.

In the URI-to-path helper, the content-scheme branch queries a cursor, reads column 0, and never closes it. I'll close it after use, guarded by a null check, inside that branch only. The file-scheme branch has no cursor.

The file read and write helpers close their buffered streams only after read or write returns, so an IOException leaks the descriptor. Moving the close into a finally block fixes that and leaves the return value unchanged.

The date logic has a subtler bug. All three time-label methods build yearCal with `set(nowYear, 0, 0, 0, 0, 0)`. Calendar is lenient by default, so day 0 of January rolls back to December 31 of the previous year. Any timestamp on that last day of the previous year then passes the "after yearCal" check and gets the this-year format. Using day 1 puts the boundary at midnight on January 1, which is what the comparisons intend. Separately, in the second method the final branch, for timestamps before this year, formats only "yyyy年" and drops the time. Every message from a given past year would then show the same label. I'll format "yyyy年 MM月dd日" and append hmTime, matching the month-day branch just above it. I'm leaving the third method's final branch alone apart from the boundary fix.

Tests should pin down a few things. A timestamp at December 31, 23:00 of last year must get the previous-year format, and January 1, 00:30 must get the this-year format. Old timestamps in the second formatter must render year, month, day and time. For the download, a mock stream that ends before the declared length must raise "Content incomplete" and still close the stream and disconnect. A failing status code must also disconnect. For MessageManager, a truncated payload should raise the same exception rather than looping.